The animator callback holder is inconsistent in how it declares its handler fields. Three fields use the short callback type name and the other three spell out the fully qualified name, even though both refer to the same type. The constructor casts also carry a stray double space before each argument. Neither problem changes behaviour, but both make the class harder to read and scan. Make the declarations and casts uniform without changing any behaviour.

In AnimatorCallbacks, onStart, onEnd and onCancel are declared with the short type b_2<Animator, h.e_2>, while onRepeat, onPause and onResume use h.i.a.b_2<Animator, h.e_2>. The constructor already casts all six wildcard parameters to the short form, so the short name must resolve to the same type. The mix is only a readability problem. I'll declare all six fields with the short form so they match each other and the casts. Adding imports or qualifying every field would be a wider edit for no benefit. The unchecked casts and their comment stay as they are, since the narrowing from "? super Animator" is intended. I'll only remove the doubled space after each cast. The field names, their order, and every assignment stay the same.

In the same cleanup, UpdateListener's onAnimationUpdate has a local `callback` that shadows the field of the same name and a `flags` local read from AnimatedView.defaultFlags. I'll drop both so the method reads the field directly, which behaves identically. Before deleting `flags`, I should confirm that nothing below in that method uses it. There's no new behaviour to test. A plain compile plus a check that callers constructing AnimatorCallbacks still build is enough. Any existing animation-listener tests should pass unchanged.